In the team server dialog, the nickname wheel starts out empty when the dialog opens, even though a server is already showing. Pressing submit in that state, or while the server wheel is mid-scroll, can fail or pick a stale account. The dialog should open with the first server's nicknames filled in and the first one selected, and submit should do nothing when no valid account is chosen.

Right now the setup fills `mServer` with `serverNames` and then only invalidates both wheels. `mGameNickname` and `currentGameAccounts` are filled only when the user picks a server, so a fresh dialog has no nicknames. In the submit handler, `mGameNickname.getSelectedId()` is used straight as an index into `currentGameAccounts`, which throws if the list is empty or the index is out of range. The `selecting` callback empties the nickname wheel but leaves `currentGameAccounts` as it was, so a submit during scrolling could resolve to an account from the previous server.

My plan is to fill the nickname wheel at setup when `serverNames` is not empty. I'll filter `AppConfig.getInstance().getGameAccounts()` by the first server name, keeping `currentGameAccounts` in step with the wheel data, and call `setDefault(0)` only if at least one nickname exists. I'll also clear `currentGameAccounts` in `selecting`. Submit then checks the index against `currentGameAccounts.size()` and breaks out if it is out of range. Tests should cover opening with accounts, opening with a first server that has none, an empty server list, and submitting mid-scroll.